The bitmap helpers in ImageUtils are harder to read than they need to be. The opacity check compares the drawable's opacity to a bare -1, with a comment explaining that -1 means opaque, and wraps the result in a redundant ternary. The scaling branch stores its result in throwaway variables before returning it. This should become a readable cleanup with no change in behaviour, so the code explains itself without the comment and is easier to maintain.

Today both drawable-to-bitmap paths compute `opaque` as `(drawable.getOpacity() == -1) ? true : false`. The -1 is the value of PixelFormat.OPAQUE, which only the comment says. I want to compare against the named constant, import android.graphics.PixelFormat, and drop the ternary because the comparison already yields a boolean. The comment should keep only its useful part: opaque drawables get RGB_565 at 2 bytes per pixel instead of ARGB_8888 at 4. Both call sites need the same edit so they stay consistent. Other opacity values such as TRANSLUCENT, TRANSPARENT or UNKNOWN still fall through to ARGB_8888, as they do now.

The scaling branch builds a `scaledBitmap`, assigns it back to `bitmap`, and returns it. Returning the result of Bitmap.createScaledBitmap directly behaves the same, since `bitmap` is not used after the return on that path. I am not changing the condition that requires both width and height to differ before scaling, because that would alter behaviour and does not belong in a cleanup. ImageReqData has a similar small redundancy: it re-casts `data` when the already-cast `url` local exists, so I will pass `url` there. A test should pin the unchanged behaviour: an opaque drawable gives an RGB_565 bitmap, a translucent one gives ARGB_8888, and the scaled path returns a bitmap of the requested size.